The auth maintenance popup dialog no longer builds against the current shared UI helpers: its touch-effect calls and close-button click handling don't match what those helpers now expect. It needs to compile again, with sub, main and close buttons behaving exactly as before.

Right now the dialog gives both buttons a touch effect through setTouchEffect, passing the click handler under the named argument `listener`. The sub button also gets the alpha-117 white overlay. The close button gets a separate CloseButtonClickListener instance wrapping `buttonListenr` and `close`. Every path funnels into `buttonListenr`, which calls postDispatch with the clicked view. The helper's parameter is now called `onClickListener`, so the named arguments have to follow it. For the close button I'll use an inline HiveAnimationButton.OnClickedListener whose onClick forwards to `buttonListenr.onClick(close)`. That avoids depending on the separate wrapper class, which probably doesn't fit the current helpers anymore. I still need to check whether anything else uses it before removing it.

This is one of several call-site alignments happening together. In MaintenanceDialog, startActivityCatching becomes an extension on the activity. MaintenanceViewModel's factory drops the CreationExtras overload of create. None of this should change behaviour here. A test should pin down that tapping the sub, main and close buttons each reaches postDispatch with the matching view. It should also check that the cancel and dismiss listeners are still attached only when the params supply them.